Each reportTimeShift method (A through I) takes one clock reading and then prints one of three lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Today the "less than" check and the "equal" check each read the clock again. That means the two checks compare the first value against two different later values, so the printed line may not match any single reading. The comparisons should be made against one later reading, so the chosen line describes one consistent pair of samples. The documentation should describe that behaviour accurately.

Each of these methods stores `then` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `if` and the `else if`. When the first branch fails, the equality test is made against a third reading that has never been checked against the first condition. The comment in reportTimeShiftA says this openly: the equality test uses a third reading, and the doc comment speaks of "later clock reads" in the plural. Methods B through I repeat the same block without comments.

The trouble is that the two branches do not split one value. Suppose the second read equals `then`. The first test fails. If the millisecond then ticks before the third read, the code prints "Ok, time still moving forward", even though the sample it just examined showed time standing still. A wall-clock adjustment can also fall between the second and third reads, because currentTimeMillis follows the system clock and can jump backwards. In that case the "stood still" test looks at a value unrelated to the one that failed the "less than" test. I want the three branches to form an exact partition of a single comparison.

My fix is to read the clock once into a local `now`, right after `then`, and test `now < then` and then `now == then`. The `else` branch then means `now > then` for that same sample. I keep the if/else-if shape and the three message strings unchanged, so the output vocabulary stays the same. I considered System.nanoTime, since it is monotonic, but that would remove the point of the first branch. The existing comment explicitly relies on wall-clock adjustments making a later read smaller, so currentTimeMillis stays. These nine near-identical methods suggest pulling the logic into one shared helper. That would reshape the class beyond what is needed here, so I make the same small correction in each method.

On edge cases: a backwards clock adjustment between the two reads still leads to "Time travelling". Two reads in the same millisecond lead to "Time stood still!". Any forward tick leads to the last line. The output can still differ from one call to the next, and the doc comment keeps saying so. Only the claim about multiple later reads changes, to "a later clock read". The comment in reportTimeShiftA about the millisecond ticking between reads also stays true with one sample: if `now` moves past `then`, neither of the first two branches matches and the last line prints. I drop the sentence about a third reading because it no longer describes the code.

The same three-read pattern appears in other classes that do this clock check. I will apply the same single-read form there and correct their comments wherever they claim each condition takes its own reading. I will also search the project for any remaining copies of the pattern.

A test cannot easily steer the wall clock, because these methods read System.currentTimeMillis directly. A practical test captures standard output for each reportTimeShift method and asserts that exactly one line is printed and that it is one of the three fixed strings. Driving a specific branch on purpose would need an injectable clock, which these methods do not take. So I would limit the test to that invariant rather than fake branch coverage.